Avatar loading in the bestie list uses the unclear a4.k_2() and a4.h0_2(64) for its crop and corner transforms, so nobody can tell what they do. Thumbnails should instead use Glide's own named center-crop and rounded-corners transforms. The same pattern appears across the app's Glide calls.

In BestieListAdapter, both SelviRixViewHolder and AddedBestieViewHolder load viewData.photoThumbnailUrl into avatarImageView through a chain that passes a4.k_2() and a4.h0_2(64) into .v(...). From how they are used, they are probably a center crop and a rounded-corners transform with a 64 radius, but the names hide that. Glide already provides CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'll import both and call CenterCrop() and RoundedCorners(64) in both holders. The radius stays 64, the order stays crop-then-round, and the placeholder and target stay the same. I could wrap the pair in a shared helper, but the plain Glide classes are clearer and match the other call sites.

The same swap is needed anywhere else a4.k_2 or a4.h0_2 is used: the donation adapters, the donation toast, the room and settings screens, the profile fragments, the share sheet and the reaction view. Each keeps its own radius. Once nothing references a4 any more, I should check whether it can be dropped. A test should confirm that avatars still render as center-cropped thumbnails with 64-radius corners, and that the placeholder still appears when the URL is missing.